The shared test helpers are scattered. LoginTest holds screen helpers that the other account tests borrow from it: opening a screen, checking what it starts, tapping, typing, waiting, reading toasts and server reports, plus a static prefs handle. DetailTest and MyTabTest keep their own copies of related plumbing, such as an HTTP client and media player setup. Two names exist for the same string lookup. One test class should not be a utility library for the others. The tests should share one set of helpers with one name each, and every test should keep checking exactly what it checks today.

Today LoginTest extends AppHost but also acts as a helper library. It has a static SharedPreferencesUtil field, prefs, that its @Before method fills in. It also has static methods: lastReport, str, toast, open, started, click, type, waitFor and waitForToast. Its class comment says these helpers serve the other account tests too, so those tests probably call them as LoginTest.open, LoginTest.click and so on. Meanwhile DetailTest already uses a string(id) lookup where LoginTest uses str(id), and it builds its own OkHttpClient and ShadowMediaPlayer setup. MyTabTest holds a private HTTP client of its own. The same jobs are done in several places under different names.

The cause is that each helper grew up in whichever test needed it first. AppHost already launches activities, settles the looper, describes screens and reaches the server replacement. It is the common superclass of every test, so it is the natural home for all of this. I could instead pull the helpers into a separate static utility class, but every test already extends AppHost. Putting them in AppHost lets each test call them unqualified, and it drops the odd dependency of one test class on another.

So AppHost gains the screen helpers from LoginTest, keeping their behaviour. open wraps launch with a fresh intent. started asserts that nextStarted(activity, 5000) returns an intent for the expected class. click performs the click and then idles the main looper, because ButterKnife takes one click per frame. waitFor loops on settle(0) until the condition holds and fails after 10 s. AppHost also gets lastReport, toast and type. The prefs field becomes a prefs() accessor, so no @Before has to prime it, and a signOut() helper clears userId the way the settings screen's logout does. signIn can then use prefs() as well. str goes away in favour of string, so LoginTest's expectations now read string(R.string...).

In LoginTest, signedOut becomes signOut() followed by clearing card_code. signOut only clears userId, and the login tests assert that card_code is rewritten to "MK" plus the id, so a stale card_code from an earlier test would otherwise hide a failure. Every prefs.getString call becomes prefs().getString. The now-unused imports of Intent, Looper, RuntimeEnvironment, ShadowToast, List, Map and BooleanSupplier go, and the class comment stops claiming the helpers serve other tests.

Other files have to follow. DetailTest's media setup becomes a shared videosPlayFor(30000). Its private lookups shown and find become shared helpers named bullets and row. It uses toast() instead of ShadowToast directly and loses its own HTTP and reflection imports. MyTabTest drops its private HTTP client in favour of the one AppHost will own. Any account test that still calls LoginTest.something needs repointing to the inherited helper, and I still need to search the project for those references.

No new test is needed, since this is a reshuffle. The existing suite is what pins it down. The login flows must still see the stored userId and card_code, and the OpenAppAndUpdateUserInfo report counts must still match. The refused-phone cases must still see their toasts, and the detail and My tab tests must behave as before. A compile across all test classes catches any missed LoginTest reference or leftover str call.